In MyFriendActivity, the method that loads the stored friend list for the adapter is called restartIfNeeded. The name says nothing about what the method does, so readers misread it. Other activities reuse the same misleading names. It should be renamed to describe that it returns the friend list, with no change in behaviour.

Right now MyFriendActivity builds its adapter from restartIfNeeded(). That method reads the scoped preference "str_data_share_visitor", expects a JSON array of MyFriendInfo entries, and returns an empty list when the value is empty or parsing yields null. Nothing in it restarts anything. The name is simply wrong. The same meaningless names, restartIfNeeded, showLoadingDialog and bindBackButtons, are attached to unrelated methods in several other activities. I am renaming them one by one in each file so each name says what that method does. I am not folding them into a shared helper, because the loaders mostly read different keys or sources and return different types.

Here the name becomes getFriendList, and I update its one call site in the adapter construction. The body stays the same, including the never-null guarantee. The method is private, so no caller outside this class needs to change. The existing javadoc and comments already describe the behaviour correctly. The only thing left to check is that the class compiles. Behaviour should not change, so the adapter should still get an empty list when the preference is empty.